The reporting helpers in AdReporter have names that don't say what they record. reportEventData actually logs a result show, reportAdEvent logs a result click, and reportAdPrice logs a click. Callers in the native express video loader and elsewhere are hard to read and easy to mix up. The helpers should be named after the event each one reports.

In NativeExpressVideoLoader, onAdViewRendered calls reportEventData and onAdClick calls reportAdEvent, both with the ad's index in adLists.get(key). Inside AdReporter, the first is reportEventOnce with code 1 and key 2000, which is a show. The second is code 2 and key 3000, which is a click. reportAdPrice is also misleading: it applies the price, then calls reportOnce with 2 and 3000, so it is really a click report. I'm renaming rather than adding wrappers so the vague names can't be used again. The signatures and bodies stay the same, so behaviour doesn't change.

The renames are reportEventData → reportResultShow, reportAdEvent → reportResultClick, and reportAdPrice → reportClick. Every caller has to move in the same step. That means AdDataHandler's native and native-express show and click handlers, and the reportClick callers in RewardVideoAdWrapper, SplashAdListenerProxy, BannerAdListener, InterstitialAdListener and FullScreenVideoWrapper. A search for the old names should come back empty. A test should check that a show passes code 1/2000 and a click passes 2/3000.